Two bugs in the ANSI Z1.4 sampling code need fixing. First, the special inspection level constants S1_LEVEL to S4_LEVEL hold "S1" to "S4", but the level lookup expects "S-1" to "S-4". Passing the library's own constants for a special level therefore fails to resolve a letter code. Second, the tightened MULTIPLE sample size for AQLs above 25 is wrong for code A: lot 5 at level II and AQL 40 should give 2, following the normal-inspection rule. Both ANSI_Z14 classes in the project need the same fix.

The level constants are defined as "S1" through "S4". The letter-code lookup compares inspectionLevel against the literal "S-1" and so on, and maps columns 0 to 6 to S-1, S-2, S-3, S-4, I, II and III. The code even carries a comment admitting that the constants do not match the spellings used there and in checkInspectionLevel. Any caller who writes ANSI_Z14.S1_LEVEL instead of typing "S-1" by hand falls through every branch and gets no code. I could make the lookup accept both spellings, but the hyphenated form is the standard's notation and is what both the lookup and checkInspectionLevel already use. Changing the four constants is the smaller and clearer fix. Once it is done, the apologetic comment should just say that the columns follow those constants' spellings. A caller passing a bare "S1" string would stop matching, but that never worked through the lookup anyway.

The second bug is in getMultipleTightenedSampleSize, the fallback used when no tightened multiple plan exists. Its doc says that for AQLs above 25 the choice depends on aqlIndex, not codeIndex as in the normal variant, and the branch does test aqlIndex == 0 where it should test codeIndex == 0. So for a high AQL, the row chosen depends on which AQL column we are in rather than on the letter code. For code A at AQL 40, aqlIndex is not zero, so it reads the tightened double table, which has no code A plan there. Switching the test to codeIndex sends the first code to the single table and the rest to the double table, and the doc comment should say so.

Both fixes also go into the second ANSI_Z14 class, which has the same constants and the same aqlIndex condition. A test should pin the high-AQL case: getSampleSize("TIGHTENED", II_LEVEL, 40, 5, "MULTIPLE") returns 2. It is probably also worth checking that passing S1_LEVEL now resolves a letter code.